In the bridge calculator, working out Rx also sets the R4 unit spinner. That selection fires the resistor spinner listener, which starts another calculation the user never asked for. It should not: only a user's unit choice should recalculate. The spinner listeners, which live in separate classes, also need the fragment's state and helpers.

Today `BridgeFragment.calculate` sets `updatingText` while it writes the Rx result into r4Edit, so `onTextChanged` skips the recalculation that write would start. Part of that write is changing the R4 unit. The unit spinner's listener does not check the flag, so `ResistorSpinnerListener.onItemSelected` calls `owner.calculate(owner.edited)` again. The result is at least one extra pass, and possibly a loop if each pass picks a unit again.

The listener is its own class, so it cannot reach private fields. I could give the spinner a second, separate flag, but `updatingText` already marks exactly this window, so reusing it is simpler. I'll make `updatingText`, `calculate` and `focusFieldByTag` package-private so listeners in the same package can use them. `focusFieldByTag` is probably needed by a find-spinner listener, which I still need to check. A test should pin down that an Rx calculation that changes the R4 unit runs `calculate` only once, while a unit the user picks still triggers a recalculation.